The generic banner factory still refers to the old names for the ad id type, the banner parameter holder and the custom-tag encoding helper. Other banner code (SingleAppBanner, the click listener, the interstitial builder) now uses the shared ads types and the AdUtils helpers. This factory should be aligned with them, so the code builds and the generic banner's click URL carries the custom tag formatted the same way as an app banner's.

Today LayoutFactory reads the ad id from its settings as an AdIdentity. It packs the design options into one slot number and builds a BannerParams from the localized title and button text, the style, the size and the click listener for the renderer. When an ad id is set, it adds the id and a custom tag encoded by ActivityUtils.encode to the URL builder. The rest of the banner code has moved to the ads.AdId type and to AdUtils: SingleAppBanner now formats its tag with AdUtils.formatCustomTag, and BannerClickListener takes an AdId. Leaving the factory on the old names would break the build and could encode the tag differently from the app banner.

I am only swapping names here. AdIdentity becomes AdId. BannerParams becomes StyledAdData, which takes the same arguments in the same order and keeps the style as its colors. ActivityUtils.encode becomes AdUtils.formatCustomTag. The option packing and the rule that the id and tag are added only when adId is not null stay as they are. I still need to check that getAdId on the settings really returns AdId and that the renderers accept StyledAdData. A test should pin down that the custom tag comes out identical for both banner kinds, and that no "&aid=" or "&ct=" part is added when there is no ad id.